In the about screen fragment, the network bind callback's parameters are named aTag, aData, aSource, rFailure and rEqual. These names say little about what each argument carries, so anyone reading or changing the Topic_Banners, Topic_Introductions, Topic_Partners and Topic_Medium handling has to work out the meaning elsewhere. I want the parameters renamed to say what they hold: the API tag, the sender, the bind info, the extra payload and the success flag. Behaviour must stay exactly the same.

Today onBind in this fragment compares aTag against four topic strings. For each one it checks whether rSuccess is the expected type (SDEPBannerInfo, SDEPIntroductionsInfo or List) and updates the banner view, the image list or the two partner adapters. It then passes all six arguments unchanged to super.onBind. Only aTag and rSuccess are read here. The rest just go through to the parent. The prefix-style names give no clue what the arguments are, so I want to rename aTag to api, aData to sender, aSource to bindInfo, rFailure to extra and rEqual to success. I'm inferring those meanings from how the arguments are used, and I still need to check them against the parent's signature.

The rename is local. Java overrides match on parameter types and not on names, so the override still lines up with the base class and the call to super.onBind passes the same values in the same order. I'll keep rSuccess as it is, because the body uses it heavily and its name already reads clearly. Renaming it would only make the change bigger. The other option was to leave the names alone and add a doc comment. That would still make every reader map aTag to "api" in their head, so renaming is cleaner. Nothing else in the file refers to these names, so the body only needs the four tag comparisons and the super.onBind call updated.

The existing comments stay as they are. One says every tag is still passed to super. The other warns that a repeated partner result adds its items to the adapter again, and that remains true. There's nothing new to test, but a regression test should check that each topic still updates its view or adapter, that a non-matching type is ignored, and that super.onBind still receives all six arguments in order.